In the classroom screen, a student does not follow what the teacher shows. When Ms Lin opens a room file such as Fractions.pdf and moves to page 2 during class, Tom's board stays on the blank whiteboard, his page counter still reads "1/1", and his Files list still shows only the whiteboard as in use. Turning a page on the classroom's page bar also never reaches the room. The classroom should behave like the live room: every participant's board, page counter and Files list should track the document and page being shown, so that students see what the teacher is teaching.

The room side is now in place. `TkLiveSession` hands each "ShowPage" message to `WhiteBoardConfig.onRoomShowPage`, which finds the named document and shows it at its page through `localChangeDoc`. That call ends in `callBack.onRoomDocChange`. `BaseClassRoomActivity` only hears that callback if it registered itself with `WhiteBoardConfig`, and its `onCreate` never does. So the classroom probably never learns that the document changed, and its board, counter and Files list stay on the whiteboard. The live room creates its whiteboard with `WhiteBoardConfig.getsInstance().createWhiteBoard(this)`. I will do the same at the top of `onCreate` and assign the result to `wbFragment`, so that the document-change handling this activity already has gets to run. I still need to check that no later code in the activity assigns `wbFragment` a second time or creates a second board.

Outgoing page turns have a similar gap. The page bar relies on `SharePadMgr`'s show-page listener, and this activity never sets one. I will register a `ShowPageInterface` next to `setOnPageViewClickListener`. Its `setShowPageBean` sends the current file document, packed by `Packager.pageSendData`, through `sendShowPageWithChangeCourse`. During class it goes to everyone via `getToAll()`. Before class it goes only to the user's own peer id, with `TkLiveSession.isClassBegin` passed along. This matches how Files sends a document, which is better than building a separate message path. The other methods of the interface (`setShowPage`, the blackboard variant and `setViewState`) have no role here, so I will leave them empty.

One more problem is in the handler that runs when the document changes. It sets `teacherCurrentPage` and calls `updateLargeAndSmallState`, but it leaves the page bar laid out for the previous document. When the board switches from the one-page whiteboard to a multi-page file, the counter can stay stale. I will call `pagesViewTemp.setDefaultLayout()` before `updateLargeAndSmallState` inside the existing null check.

The test should have Tom enter as a student with his Files open, while Ms Lin, in class, shows page 2 of Fractions.pdf through a relayed ShowPage. It should check that Tom's board shows that file, that his counter reflects page 2 of the file's 3 pages (opening the folded page bar first, since a student's starts collapsed), and that his Files used list includes Fractions.pdf, not only the whiteboard.